The void-with-recovery workflow still uses the older request-runner API, which is being retired. It overrides execute, goes through ProfiledRequestRunner and drops prompt results with ignoringFailure. It should move to the newer workflow-fragment style: start the workflow the new way, run profiling from the recovery helper, and use the shared result-ignoring helper. Behaviour must stay exactly as it is, so that voiding still runs even when a prompt fails.

Right now execute wraps the whole flow in ProfiledRequestRunner.runProfiled(recoveryHelper) { … }. Inside, it first moves the transaction to AWAITING_COMPLETION, then awaits the card-removal prompt and drops any failure, then runs runVoidWithRecovery. displayTransactionStatus also drops failures with ignoringFailure(message = …) and then resets the idle screen. The profiled runner is now an extension on WorkflowFragmentContext, not RequestContext. Its flow parameter is now statePrefix, though inside the runner that is still fed from name. So I can call recoveryHelper.runProfiled { … } directly, and the override becomes start. That only works if recoveryHelper is, or provides, a WorkflowFragmentContext, which I still need to check.

For ignoring results I switch to the shared io.mpos.shared.ignoreResult and pass the message positionally. I have to confirm it accepts whatever the prompt calls return and that it does not rethrow. The order of steps must stay the same: the state change comes before the prompt, prompt failures never stop the void, and the idle screen reset still follows the status prompt. Tests should check that AWAITING_COMPLETION is propagated, and that the void still runs and succeeds when the card-removal prompt or the status prompt fails.